Several Robolectric job tests each keep their own private copy of the same small UI helpers: switching the main screen's bottom tab, collecting the visible texts under a view, finding a view by exact text, and opening the next activity while skipping permission-request intents. The copies have already drifted in small ways, for example in whether hidden views count. Having one shared version for the whole suite would keep behaviour consistent and let new tests reuse it instead of copying it again.

MessageJobsTest defines its own private tab(MainActivity, int), which sets the BottomBar's current item and idles. It also defines its own texts(View), which walks visible views and gathers the non-empty TextView texts. MeJobsTest and CallJobsTest carry near-identical copies, and CallJobsTest also has a started() loop that skips intents with no component, such as permission requests. Since AppRun already holds the shared static helpers like click, next, shows and waitFor, that is the natural home for them. I'll add public static tab and texts there, with the same behaviour as these copies: texts returns nothing for a view that is not VISIBLE, leaves out empty texts and does not trim. I'll also add withText, started and opened, and teach next to pass over component-less intents too.

In this file I then drop the two private helpers, statically import tab and texts from AppRun, and remove the BottomBar import, which nothing else here uses any more. I should check whether the ArrayList, List, View, ViewGroup and TextView imports are still needed by the rest of the file before deleting any of them. I'm changing no test logic, so the existing MessageJobsTest cases should pass unchanged, and that is what pins the refactor down: each call to tab or texts has to give the same result as before.